The channel chat and new-conversation flows in ChannelUtil call conversation helpers by names that no longer match the conversation helper's current methods. ChannelUtil should call the correct current helpers again, so that opening a chat from a URI, opening a channel owner's chat, and starting a conversation from a picked contact or PIN all keep working. The schedule rule must still hold: an existing conversation lets the user open the chat outside the channel's available hours.

Three flows in ChannelUtil go through ConversationText. openChannelChatForUri asks startChatConversation for a future and acts on it in a listener. The channel-owner path first refuses a chat with oneself. It then calls findConversation on channel.ownerUri. If that returns a non-empty id, or isAvailableNow(channel) is true, it starts the chat and hands the future to OpenChannelChatRunnable. Otherwise it shows the channel_chat_dialog_message snackbar. The picker path takes the first entry of one of two string lists. From the first list it calls startContactConversation. From the second it calls createConversation with the PIN, UiHelpers.lookupUserId(pin), false and null.

Nothing else changes with this, so ConversationText probably already exposes these operations under clearer names, and the calls here are stale. I plan to map each call to its current counterpart and leave the arguments and listener wiring as they are: createConversationWithIdentifier for the URI and owner chats, createConversationForContact for contacts, createConversationWithOptions for PINs, and findPendingGroupConversation for the existence check. I won't add compatibility aliases in ConversationText, because that would hide which helper is meant. I still need to look at ConversationText to confirm each signature and return type, since the chat future is typed ListenableFuture<String> and the existence result is cast to String.

The risky part is the existence check. The schedule bypass relies on a non-empty id meaning a chat already exists. So I need to confirm that findPendingGroupConversation returns an empty or null string when there is no conversation, not a placeholder. Tests should cover four things: an existing conversation opens the chat outside available hours, no conversation while unavailable shows the snackbar, the self-chat guard still returns early, and the contact and PIN branches each start a conversation with the expected arguments.